The agency income tests break whenever the fragment they need sits inside another fragment rather than directly in the activity. They can also count a list as filled when it holds no records, since extra adapter rows may be counted. The rejected-withdrawal test also seeds a record whose status probably does not match the rejected state the list renders, and it checks the remark text loosely. I want tests that find fragments at any nesting depth, count only the records in a list, and check the rejected withdrawal row the way the screen actually shows it.

Today IncomeTest has two private helpers. `fragment` looks only at an activity's top-level support fragments and throws an AssertionError when none matches. `count` reads `getItemCount()` from the `wxrecyclerview` adapter. Both have problems. A `MyIncomeFragment` or `IncomeItemFragment` hosted inside a pager or a parent fragment is never found. The item count of a BaseQuickAdapter probably includes header, footer, empty or load-more rows, so `count(settled) > 0` can pass before any record has arrived.

I'll move these into AgencyTestBase so other agency tests can share them. `fragment` will take a FragmentManager instead of an activity. It checks each fragment, and for each one that is added it recurses into the child manager through a small `find` wrapper, which turns the AssertionError into null so the search keeps going. The outermost call still throws if nothing matches. Taking a FragmentManager rather than an activity lets the same helper recurse. `listSize` will return the size of the adapter's data list instead of its item count, so only real records count. It casts the adapter to BaseQuickAdapter, which assumes every `wxrecyclerview` uses one. That holds for the screens these tests reach, but a new screen with a plain adapter would fail with a cast error and not a clean assertion. A null adapter still gives 0. The recursion skips children of fragments that are not added, because their child manager cannot be used safely.

In IncomeTest, the call sites become `fragment(x.getSupportFragmentManager(), ...)` and `listSize(view)`. The local helpers and the Fragment and RecyclerView imports go away. The withdrawal-record test seeds status "2" today, which probably is not the rejected state the list draws a reason for. I'll seed "-1" instead. I'll then assert that the `tv_reason` row reads exactly "备注" rather than loosely containing the remark text. I still need to check against the withdraw adapter's binding that "-1" is the rejected code and that `rowText` picks up that label.

The tests should pin down three things. The earnings overview shows 250.00 total and 50.00 pending. The settled list holds at least one real record whose first `tv_number` reads "推广收益". A rejected withdrawal produces a row whose `tv_reason` shows "备注".